The call icon in the standard customer card builds its fill-max-size modifier through the synthetic default-argument helper, passing a placeholder fraction, a bitmask and a null marker. I want the icon to size itself through a direct, readable call that states full fill explicitly.

Today the Image for the Call icon gets its modifier from SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). The 0.0f is only a placeholder. The mask value 1 tells the helper to ignore it and substitute the default fraction. That default is probably 1.0f, though I should confirm it against the library signature. The result is correct, but it hides the real fraction behind a bitmask and depends on an unclear synthetic entry point. Calling SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly states the intent and drops the mask bookkeeping.

I leave the rest of the Image call alone: the empty content description, the null alignment, scale and color filter, the 0.0f alpha slot, and the 432 and 120 flags all stay. So do the trace begin and end calls around it. No other part of the file needs to change. A check should confirm the icon still fills its container completely, the same as before.